The composable lambda singletons in the AICA UI still build their instances through an unclear, opaquely named runtime class, `f_2`, and call its constructor directly. They should use the public Compose runtime type and factory instead. That keeps the code readable and in line with the rest of the UI modules.

Today AicaComposableLambdas holds two static fields, primaryLambda and secondaryLambda, typed as androidx.compose.runtime.internal.f_2. The static initializer builds each one with `new f_2(false, key, content)`, passing AicaLayoutLambda.CARD_CONTENT under key -563292093 and ROW_CONTENT under key 1658513687. The name f_2 says nothing about what it is. Code that refers to it directly is fragile and hard to read. The same pattern appears in many sibling holders across payments, profile, search, common and Components, so this file should move the same way they do.

I will type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first and the tracked flag second, so the argument order changes. The key values and the false flag have to carry over exactly. The content objects stay the same. Callers that read these fields may expect f_2 and probably need a look. A test should confirm that each field is non-null and wraps the expected content under its original key.